On the watermark tool, if a user types watermark text before picking a picture and then presses save, the loading dialog never goes away and the screen stays blocked. Saving with no image should end quietly, close the dialog, and leave the screen usable.

WatermarkSaveTask.run checks that previewImage has a drawable and casts it to BitmapDrawable. It then returns at once if the bitmap is null. The existing comment says this return skips dismissing the dialog. That case is real: typing text before choosing a picture probably leaves a BitmapDrawable with no bitmap in the preview. The save button has already shown LoadingDialogHolder.dialog, so the early return leaves it spinning with nothing to close it.

The smallest fix is to keep the elvis early return but dismiss the dialog there, using return LoadingDialogHolder.dialog.dismiss(), which fits because run returns Unit. Rebuilding the control flow isn't needed. The other exit paths, such as a failed write or the null-drawable branch, still need a look to confirm they dismiss too. A test should type text with no picture picked, press save, wait until the dialog is not showing, and assert that no media scan was recorded.